The test helper for opening a load on the receival view/delete screen always selects the first row of the receival list. The wanted behaviour is for it to open the unconfirmed load, so view/delete tests exercise the right record whatever the list's row order or contents.

Right now viewLoad opens the receival list, taps row 0, presses btViewDelete and opens the next activity. This assumes the first row is the load the tests want to work on. That only holds while the fixture data and the list's sort order put the unconfirmed load first. If a confirmed load ends up ahead of it, the tests land on the wrong record and probably fail, or pass for the wrong reason.

Rather than hard-coding a different index, I want the helper to find the row by its data. I'll take the GridView with id grid from the list and read each adapter item as a Cursor. I step forward until column 4 holds "U", then tap that row. Column 4 is presumably the status column, but I should check that against the list's query. There is no bound on the loop. If no row is "U", getItem will run past the end and throw, which is a clear enough failure in a test. The doc comment should be updated to say the helper opens the unconfirmed load.